The names in the scan-starting code no longer say what the values hold, and that makes the start condition hard to read. The shared flow that is fed by resume and destroy lifecycle events is named as if it held permission state. The first value from the device manager's connected flow is called "scan enabled", but it means Bluetooth is available. Rename these so the code and its comment describe what the values mean. Behaviour must not change.

ScanStarter keeps a replaying MutableSharedFlow that emits true on each onResume and false on onDestroy. start() uses transformLatest on it, so each true restarts a combine of thermoDeviceManager.getConnected() and getConnectionState(), and a false leaves nothing running. In collect it calls checkPermissions() and starts the manager when the first paired value is true, permissions are granted and the state is DeviceState.Disconnected. The trouble is only in the names. The flow is called permissionsState, yet it carries lifecycle resume/destroy signals and no permission data, because checkPermissions() runs separately. The destructured value is called scanEnabled, but going by the other renames in this set of files it means Bluetooth is available. Also, the local permissionState looks too much like the flow's name.

I'm renaming the flow to resumeEvents, the destructured value to bluetoothAvailable, and the local to permissionsGranted. I'm also updating the leading comment so it says "Bluetooth is available" and not "scanning is enabled". The KDoc above the flow already talks about resumes, so it can stay. I'm keeping the flow's Boolean payload and its replay and overflow settings, because changing the type to a sealed event would widen the change with no gain in behaviour. Since everything is private or local, callers shouldn't be affected, though the related files that rename getConnected's meaning still need a look. Existing tests should pass unchanged. A test should pin that a resume with Bluetooth available, permissions granted and Disconnected state calls start(), and that a destroy stops further starts.